The seller detail test checks that a row's photo grid keeps the width its adapter gives it, but it does not check that the photos actually sit side by side. Overlapping thumbnails would still pass. The test should fail if any photo covers the one before it.

Today the seller detail test measures the second row at the list's width and asserts that the GridView_item_product's measured width equals its layout-params width. It then clicks an image. A width check alone doesn't catch photos stacked on top of each other, because measuring never positions the children. So I'll lay the row out at its measured size and then assert the placement of the grid's children. The same check is wanted in the collect test, so it belongs in the shared Screens helper as sideBySide(GridView).

The helper requires more than one child, so a grid with zero or one child can't pass by default. It also requires each child's left edge to be at or after the previous child's right edge. Touching edges count as fine; any overlap fails, and the message gives the index and both positions. In the collect test I need the row the ListView really laid out after idling the main looper, not a detached view, and I confirm it by title first.